In refreshLevels of LevelSelectScreen, the local copy of the unlock mask has the same name as the unlockMask field it is read from on GameScene.current. The method then reads as if it used the field directly. The local should get a distinct name. Level tiles must look and behave exactly as before.

refreshLevels walks the level tiles of the current page, from pageStarts[currentPage] up to the next page start. It reads GameScene.current.unlockMask once into a local long. For each tile it calls setState with three values. Completed is whether the tile's own bit is set in that local. Playable is whether the previous level's bit (bit >> 1) is set in it, or i is 0, or the bit is set in this.completedMask. Focused is whether the tile is the selected level. Because the local is named unlockMask, the expressions look like field accesses, and it is easy to mix them up with this.completedMask nearby.

I am renaming only the local, to j, and updating its two uses. The snapshot stays: the mask is still read once before the loop rather than on every pass. No bitwise expression, loop bound or comment changes, and nothing outside this method uses the local. There is no new logic to test. A check that every tile on a page gets the same completed, playable and focused values for a given mask would confirm the rename changed nothing.